The test that checks reused list rows in the news adapter and the viewpoint adapter has the same check written out twice. Each copy loads two items, one with a cover and one without. It binds both into one view holder, as a recycling list would, and asserts that the large cover image goes from visible to gone. The two copies can drift apart when one is edited and the other is not. I want the check written once and run against both adapters, with the same assertions as today, so that a cover left over from a recycled row is caught the same way in both lists.

Today the test method builds a NewsMultiListAdapter and fills it with two MixedItem rows of type ITEM_TYPE_PIC_NORMAL. It creates one BaseViewHolder inside the FrameLayout list and binds position 0 to it, then position 1. After each bind it asserts the visibility of R.id.iv_news_list_larger: VISIBLE after the first bind, GONE after the second. It then repeats the same seven statements for ViewPointMultiListAdapter with ViewPointItem rows. The two copies differ only in the adapter, the item list and the view type constant.

The repetition is the whole problem. It is the same shape as the other test files, where the uncaught-handler setup was copied around and is now being folded into JobTestSupport.uncaughtDuring. I'll pull six of those statements into one private static helper in this test class. It takes the adapter, the rows, the view type and the parent layout, so each adapter needs one call. I'm keeping it local and not putting it in JobTestSupport, because it is tied to this view id and to these two adapters only.

The helper needs a parameter type that both adapters fit. Both are probably subclasses of BaseQuickAdapter, since they expose updateItems, createViewHolder and bindViewHolder and the test casts the holder to BaseViewHolder. I still need to check that both really extend it. I'll take the raw BaseQuickAdapter and a List<?> for the rows. A generic signature would have to name each adapter's item type, and the two types have nothing in common beyond Object. The raw call to updateItems gives an unchecked warning, so I'll put @SuppressWarnings("unchecked") on the helper and nowhere wider. The cast of createViewHolder's result to BaseViewHolder stays as it is today. I'll add a one-line comment saying that the helper binds row 0 and then row 1 into the same holder to mimic reuse, because that ordering is the point of the test.

There are a few edge cases. The view type passed to createViewHolder must still match the items' type, ITEM_TYPE_PIC_NORMAL from MixedItem for news and from ViewPointItem for posts. Otherwise the holder may inflate a layout without iv_news_list_larger, and getView would return null. The order matters too: the with-cover row has to be at index 0 and the without-cover row at index 1, so the test checks that a reused holder hides a cover it showed before. The callers keep building their lists in that order. The only new import is BaseQuickAdapter. View and assertEquals are still used, now inside the helper.

The behaviour the test pins down stays the same. For each adapter, a holder bound first to an item with a cover shows the large image. When the same holder is rebound to an item without a cover, the image is hidden. If either adapter forgets to reset the visibility on rebind, the second assertion fails. Because both adapters go through one helper, a future change to that check reaches both of them.